Every presenter in the user module has to cast the result of `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before it can call `getApi`. That boilerplate is noisy and easy to get wrong. Fetching the repository manager from `UserModel` should give the user-specific type directly, with no cast.

Right now `ScanPresenter.checkBarCode` wraps `mBaseModel.getRepositoryManager()` in a `(UserRepositoryManager)` cast before calling `getApi(ScanApible.class)`. It needs the import only for that cast. The same pattern repeats in the other presenters, including Invoice, Coupon, OrderList, OrderDetail, Feedback, Invite, PushSetting, AddBankCard and IndexTwo. The cast exists because the model's getter is declared with a more general return type, even though the user module always supplies a `UserRepositoryManager`.

The fix belongs in the model layer. `UserModel` should expose `UserRepositoryManager` as its return type, probably through a covariant override or a generic type parameter on the base model. I still need to check which of those the base class allows. Once that is in place, each call site just drops the cast. Here that also means removing the now-unused import.

IndexTwoPresenter still keeps a local variable typed `UserRepositoryManager`, so it keeps its import. Nothing changes at runtime.

The main check is that the module compiles. I also need to confirm that whatever supplies `UserModel`'s manager really produces a `UserRepositoryManager`.